The marker-list test class runs under Robolectric's default graphics mode, though it probably depends on real rendering behaviour. Like the expired-rental shelf test and the secret-switch PIN test, it needs to run with real graphics. It should also be tagged so the build can select or exclude these heavier native-graphics tests as a group.

Today MarkerListAppTest is a plain Robolectric test with no graphics-mode annotation, so it uses Robolectric's default graphics mode. It exercises the marker and bookmark list UI for one book, and I suspect parts of that flow need a real graphics backend rather than the default. I'm treating BookShelfExpiredTest and SecretShelfPinTest's secret-switch test the same way, so these tests get one consistent treatment.

I'm putting the annotation on the class rather than on single methods, because the whole class drives the same UI. SecretShelfPinTest is different: only one method there needs it, so that annotation goes on the method. Alongside GraphicsMode NATIVE I add a JUnit Category using the project's NativeGraphics marker from jp.co.welrirel. That lets the build filter these tests, for example on hosts without native graphics support. I still need to check that the Gradle or test configuration actually uses that category. The test bodies stay as they are. What the suite should establish is that every existing MarkerListAppTest case passes under native graphics.